ContentNegotiationFeature obtains Kotlin class references through an unclear helper, `uj.e0_2.a.b`. That makes the key construction and the "Unsupported pipeline type" error hard to read and maintain. It should use the standard Kotlin reflection entry point, with the same behaviour.

The constructor builds a kotlin.reflect class reference for ProfileInstallerHandler through `uj.e0_2.a.b`. It then tries a KType lookup and, if that fails, keeps a null type. The install path also calls `uj.e0_2.a.b` on the pipeline's runtime class, but only to format the IllegalStateException message when the pipeline is not an ApplicationPipeline. The helper name says nothing about what it does. The same cleanup is underway elsewhere: related classes are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, Function0/Function2, SuspendLambda and Continuation.

So I'll call `Reflection.getOrCreateKotlinClass` at both sites. I'm not adding a local wrapper, because the standard call is already self-describing and matches the other files. The declared type `kotlin.reflect.d_2` and the KType `r_2` remain unclear names. I should check that `getOrCreateKotlinClass` actually returns something assignable to `d_2`, and leave that type itself alone for now. A test should check two things: the attribute key still resolves for ProfileInstallerHandler, and a non-ApplicationPipeline still throws IllegalStateException with a message that names its class.